The material shader provider is out of step with the shader classes it uses. Default, Lambert and Cook-Torrance are still registered as though their factory types were named Provider. The resolution lookup still calls a quality-named accessor. The provider should compile against the current shader factories and resolution shaders, so that every material type gets its shader again.

Right now MaterialShaderProvider fills an EnumMap of per-MaterialType factories, and getShader falls back to DEFAULT for unregistered types. Phong and Velvet are already registered through their nested Factory classes. Default, Lambert and Cook-Torrance are still registered through a nested Provider. getShader picks the ResolutionShader with forQuality(quality) and hands it to factory.create. The shader classes are moving to a nested Factory that implements MaterialShaderProvider.Factory, with create(renderable, config) replacing ShaderSelector.ShaderFactory.createShader. So the three remaining registrations have to name Factory. I'm also renaming the accessor call to forResolution and keeping the quality argument. I'm not adding adapter shims for the old names. A single factory interface owned by the provider keeps one path, and the Phong/Velvet registrations already follow it.

The lookup on shadersByModel still throws if any registered type lacks an entry, so I need to confirm the resolution-shader holder covers all five types after the rename. I should also check whether anything else still references ShaderSelector.ShaderFactory or forQuality. A test should request a shader for each MaterialType, plus an unregistered one. It should check that each call returns a fresh instance of the expected class and that the fallback yields a DefaultShader.